The gesture editor code uses misleading names. The view model's gesture library is called an "error" state, the stroke manager a "message" state, and views hold the view model as "drawState". I want names that match what each thing is, so the code reads correctly and is easier to maintain, with no change in behavior.

In this factory the constructor holds the GestureEditorViewModel as drawState and passes it straight into GestureRecognitionHandler. The handler uses the same name when it sets description and gesture before opening the save dialog. The name suggests plain drawing state, but it is the whole view model. Elsewhere the view model has similar mismatches: the gesture library sits in errorState and errorFlow, the StrokeManager in messageState, and the saving flag's meaning is unclear. Since this is a naming problem, I'll rename rather than restructure. I'm not splitting the view model or adding wrapper state; the handler still gets the view model directly.

Here the renamed field is drawState becoming viewModel, and the handler's parameter changes to match. Renaming must reach every reader at once: LoadGesturesLambda, CreateGestureScreen, GestureEditor's saved-state check, and the view model's own uses of userDataRepository and fillOnly. Otherwise the build breaks. Nothing should change in behavior, so I'd add one test: drawing a gesture for an unbookmarked url still fills in description and gesture and opens the dialog.